On Android Q and above, if the timer service fails to start in the foreground, the exception is only logged. The log message even says a work manager is being scheduled, yet nothing is, so the timer's work silently goes unhandled. The failure should hand the work to a background worker.

Right now, in TimerForegroundService, when a notification exists and the SDK is Q or higher, startForeground is wrapped in a try/catch. The catch only calls Timber.e with "Exception thrown and starting schduleWorkManager", and nothing else. The service keeps running, but not as a foreground service, and no fallback ever runs. Below Q, startForeground is called unguarded, and a null notification skips the whole block.

The fix is to call scheduleWorkManager(title) inside the catch, so a failed foreground start falls back to a worker as the log already claims. I keep the existing catch instead of adding new handling because the fallback belongs exactly on that path. The pre-Q branch and the null-notification path stay as they are. I still need to confirm that scheduleWorkManager exists in this class and accepts title, and that title is in scope here. I also need to check whether calling it while the service keeps running could do the work twice. A test should make startForeground throw on Q+ and check that scheduleWorkManager is called once with the title. It should also check that the worker is not scheduled when startForeground succeeds.